The hand-written kotlinx deserializers for the ABCI message types each use their own name for the same local presence bitmask: bitField0_, seen1, bitMask0. The loop and value locals also have unclear names such as one, local0 and input. This makes the deserializers harder to read and compare side by side. I want consistent, descriptive local names across these serializers, with no change in behaviour.

In RequestEndBlock's deserialize, a local called bitField0_ records which fields were read. Bit 0x1 is set when height is decoded and 0x2 when blockGasUsed is decoded. This happens in both the decodeSequentially branch and the decodeElementIndex loop. After endStructure, the mask is checked against an empty required mask for throwMissingFieldException, and any field whose bit is clear is reset to 0L. The same pattern appears in the other serializers under different names, and the name bitField0_ says nothing about its purpose.

I am renaming the mask to flags here, to match the name used in the other serializers being tidied. This is a pure rename. I keep every bit constant, the zero required-mask check and the reset-to-default logic exactly as they are. Changing any of those would change decoding semantics, and that is not the aim. I also leave the comments in place, since they already describe bit 0x1 and 0x2. In the related files the loop sentinels become reading and value holders take the field name, such as status. In this file there is nothing like that to rename, because the loop uses break.

Since nothing observable changes, the existing round-trip tests should be enough. A useful check is decoding a RequestEndBlock with only one of height or blockGasUsed present: the absent one should come back as 0L. It should behave the same in sequential and indexed decoding.